When a version-info object is passed between components as a Parcelable, the update type, active flag, prompt delay and hotfix version code come back empty. The whole update record needs to survive parceling, or update prompts and hotfix decisions downstream act on incomplete data.

VersionInfoEntity's writeToParcel writes a run of strings ending with type, checking and must. The Parcel constructor reads them back in the same order. The fields update_type, active, prompt_delay and hotfix_version_code exist on the class but are never written or read. Any copy rebuilt from a Parcel therefore has null strings and a zero int for them. That is probably why update behavior changes once the entity crosses an Intent or Bundle.

The fix is to append the four fields at the end of both methods, keeping the order identical. Three go through writeString/readString and the int goes through writeInt/readInt. Appending is safest because it leaves the existing read order alone; putting them in the middle invites a read/write mismatch that shifts every later value. Null strings parcel without trouble. The int needs no null handling. A round-trip test should fill every field, including these four, with distinct values. It should write the entity to a Parcel, reset the data position, create it through CREATOR, and assert that each field matches.